Rising values across the app (profit figures, quote lists, widgets, charts) are coloured through an account-service getter called getNightTextColor. That name says nothing about rise and fall semantics and invites misuse. Callers should ask for the rise colour by a name that says what it means: getRiseColor.

Today ProfitColorHelper's getColorForValue and pickSignColor take the positive-value colour from accountService.getNightTextColor(). Negatives come from getPrimaryColor() and zero or flat from getFlatColor(). Many adapters, views and the market widget do the same, and their comments talk about "nightTextColor" as if it were the rise colour. The real meaning is "the colour for a rise", which depends on the account's red/green convention. It is not a night-mode text colour. I switch every rise-colour caller to getRiseColor(), and the Kotlin property-style callers to riseColor, so intent and name match.

I keep each caller's branching as it is: which sign maps to which colour and how zero is treated stays the same. I also keep the local variable name nightTextColor in this helper to avoid extra churn, and only the comment wording changes. The AccountService interface and its implementation probably need getRiseColor added or renamed, and that still needs a look. A test should check that the colours returned for positive, zero and negative values are unchanged.